When a user supplies their own serialization filter prefix, its entries are evaluated before the built-in deny list for known gadget classes. A broad user entry can therefore admit a class that should always be rejected. The built-in denies must always take precedence, whatever the user configures.

The closed stream filter built by SerializationFilterManager already admits ordinary types such as java.util.HashMap and rejects Gadget when no JVM-wide filter is given. The problem is ordering. A serial filter pattern is decided by its first matching entry, and the composed pattern probably puts the user-supplied prefix ahead of the gadget denies. So an allow entry in that prefix matches first, and the deny never gets a chance. The fix is to compose the closed pattern with the gadget denies, starting with !org.hibernate.engine.spi.TypedValue;, at the front and the user prefix after them. I prefer this to filtering or rewriting the user's entries, because reordering keeps the user's intent for every class that is not denied.

Two edge cases still need a look: a null or empty prefix, and a prefix that lacks a trailing separator. The test should call closedPattern with a simple prefix such as "a.B;". It should assert that the result starts with the TypedValue deny and that the prefix appears only at a later position, not at index 0.